Saving a trip visit for one farm wipes every pending row in the temporary mortality table, including entries staged for other farms that have not been saved yet. A technician who records mortality for several farms in turn loses the earlier farms' pending entries as soon as one farm is saved. Saving a farm should clear only that farm's pending mortality rows and leave other farms' staged entries in place.

Today the save path on the trip visit hub copies the pending rows into Mortality, Feeds and Medicines under the new header and then empties tmp_mortality completely. The test pins that: it asserts that a select over the whole table returns nothing. The table already holds a farm code column, tmp_Mort_farmcode, so the pending rows can be told apart by farm. The fix is to make that clear step on the save path delete only rows for the farm being saved. I need to look at where the hub performs that clear and whether tmp tables for other details, such as body weight, are cleared the same blanket way. Probably they deserve the same scoping, but that needs a look first.

For the test, I can keep the existing flow. Just before pressing save, I insert a pending row directly through MyDatabase for another farm, F110001, with quantity 2. After the save, the saved farm's mortality should still land in Mortality as before, and tmp_mortality should hold exactly that foreign row. Asserting the single farmcode column covers both halves: the saved farm's rows are gone and the other farm's row survives. The blanket assertNull assertion goes away, and with it the unused assertNull import.